The sectioned alert list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single-letter methods such as f, e, j, o, q, r, s and t. Nobody can tell which hook creates a header, which binds a child row, or which turns footers off. It should build on the sectioned RecyclerView library's adapter and use that library's descriptive hook names. The header colours should come from the theme's renamed fill-colour accessors. The list must look and behave exactly as it does now.

Today AlertListAdapter extends aw.a_2 and overrides f, e, t, r, q, o, s, p and j. Reading the bodies tells me what each one does. f returns the number of sorted groups, e returns the alert count of one group, t inflates the group header layout and r inflates the alert row. q binds a header to its group and o binds one alert by group and child position. s and p are footer creation and binding, and j returns false so that no section has a footer. The adapter works, but only the comments explain the overrides. A reader has to work out the base class's contract from behaviour alone.

The shape of these hooks matches com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. It has the same three generic parameters for header, item and footer view holders, and the same section-count, item-count, create, bind and footer-flag methods. So I make the adapter extend that class directly and rename each override to the library's name. The mapping is getSectionCount, getItemCountForSection, onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder, onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder and hasFooterInSection. I keep @Override on each method so the compiler tells me at once if any name or signature is wrong. I drop the trailing comments that name aw.a_2. I also reword the footer-creation comment so it points to hasFooterInSection instead of j.

I considered keeping aw.a_2 as a thin subclass that forwards to readable abstract methods. That only adds a layer, and it leaves the unclear base in the type hierarchy. Extending the library type directly is simpler, and anyone who knows the library can read the adapter straight away. Before I drop aw.a_2, I still need to check whether anything else depends on it.

The method bodies stay the same. Every lookup still goes through groups.getSortedGroups(), which rebuilds and re-sorts the list on each call. That means section positions stay consistent only while the alerts do not change, and I am not changing that here. The footer hooks still return null and do nothing. That is only acceptable because hasFooterInSection returns false, so the two must stay paired. In the header view holder, info and success share one branch and warning and error share another. The background colour now comes from getSuccessFillColor and getErrorFillColor instead of the old background-colour getters. That rename has to exist in the theme colours class, and I need to check it there. The icons, the tints from getSuccessColor and getErrorColor, and the quantity-string titles stay as they are.

Related renames go in alongside this one. ParamEditFragment and AlertsFragment call ToolbarUtils.setHomeActionDescription in place of setTitle and applyTitle. AlertsFragment calls ColorUtils2.tintedDrawableFromResource in place of getTintedDrawable. These call sites have to match the helper names, or the build breaks. I also need to look for any other callers of the old helper and theme getter names.

A test should pin down the adapter's behaviour. getSectionCount should equal the number of sorted groups, and getItemCountForSection should equal each group's alert count. hasFooterInSection should be false for every section. Binding a header for an info or success group should use the success fill colour, icon and tint, and a warning or error group should use the error ones. onBindItemViewHolder should fetch the alert at the given child position within the given group, so for a three-alert group, child 2 is last and is labelled number 3.